On the buyer list screen, the side button in the header does nothing when tapped. It should open the barcode/QR scanner so staff can scan a vehicle code instead of picking the vehicle by hand. The scanned vehicle should then be handled by the screen.

The activity already wires click listeners for backButton, dispatchButton and the tabs in one setup block, and onClick dispatches on view id: select_car_layout, for example, calls loadVehicleList. sideButton is never given a listener, so taps on it are ignored. The fix is to register it with this, like its neighbours, and add an onClick branch for R.id.side that launches com.dtr.zxing.activity.CaptureActivity via startActivityForResult with request code 16. I'm assuming sideButton is the view with id side; that binding still needs a check.

I'm choosing startActivityForResult over a plain startActivity because the scanned vehicle has to come back to this screen. onActivityResult probably already handles request 16, but I still need to confirm it reads the scan and selects the vehicle. I'll leave a comment noting that link. A test should tap the side button, assert that CaptureActivity starts with request code 16, and check that a cancelled scan leaves the current vehicle selection unchanged.